Our composable UI code reaches the composer through several overlapping names for the same operations. One file compares remembered values against one empty sentinel, another against a different one. Key-hash and composition-local getters, and group open/close calls, are spelled differently from file to file, and the theme local is looked up under a name that no longer matches. The chart sections, trend card, list panel and satellite screen should all use the one canonical composer surface. Behaviour, group keys and remember semantics must stay the same, so the code builds against a single API.

Today this file drives the composer through one particular set of names. Remember checks compare `rememberedValue()` against `ComposerHelpers.Empty`, and one of them stores that sentinel in a local typed as `Cache`. Node setup reads `composer.compoundKey` and `composer.currentPolicy()` before materializing the modifier. Conditional branches open `startGroup(key)` and close with `endGroup(false)`, and the layout node closes with `endGroup(true)`. Theme colors come from `composer.consume(LocalTheme.LocalThemeState)`. The neighbouring files use yet other spellings for the same ideas, such as `compositeKeyHash`, `currentCompositeKeyHash`, `currentCompositionLocalScope()`, `Markers.empty` and `ComposerDefaults.EMPTY`. One of them also types its composer as `UiComposer` and implements `ContextFunction`.

The root problem is that there is no single composer vocabulary. Each call site settled on its own alias, so the code no longer lines up with one `Composer` type. I want every site to use the same names. The empty sentinel becomes `Composer.Empty`, typed as `RememberSentinel`. The key hash becomes `compoundKeyHash` and the locals getter becomes `currentCompositionLocalMap()`. Groups are opened with `startReplaceGroup` and closed with `end(...)`, and the theme local is consumed through `LocalTheme.KEY`. I could add thin aliases so the old names keep working, but that keeps the fragmentation and leaves two ways to write everything. Renaming the call sites is mechanical and leaves nothing behind.

The main thing I have to protect is group balance. Each branch still opens exactly one group with its existing numeric key, including the empty branches. In `Bars`, the lower-index branch opens and immediately closes its group, and the other branch reads the theme color between open and close. The loop wrapper group and the node close stay in the same places. So every `startReplaceGroup` pairs with one `end(false)`, and the outer node still ends with `end(true)`. The keys themselves must not change, or recomposition would treat the branches as new content.

The second risk is the sentinel identity. Remembered values are compared with `==`, so `Composer.Empty` must be the exact object that `rememberedValue()` returns on first composition. I should check that. If it isn't, the measure policy, the float holder and the `ActionDispatcher` transform would either be rebuilt on every pass or never be set up. Likewise, `LocalTheme.KEY` has to be the same key the theme provider installs. Otherwise `consume` would fall back to a default, and the surface tint and bar background colors would quietly change. I still need to look at the provider side.

Beyond this file, the trend card, the selectable list panel and the satellite screen need the same renames. The panel also moves to `Function3` with a `Composer` parameter, which needs the `kotlin.Unit` and `Function3` imports. There are probably other files using the old aliases as well. After the sweep I should search the whole project for `startGroup`, `endGroup`, `compoundKey`, `currentPolicy` and the old sentinel names. Any leftover would either fail to build or, worse, point at a stale object.

For tests, a plain build is the first gate. Beyond that, I want a recomposition test that toggles `supplier` between null and non-null and flips the network/accuracy branch. It should confirm the slot table stays consistent without group-mismatch errors. It should also check that remembered objects keep their identity across recompositions when their inputs don't change, and are rebuilt when the text color changes. Finally, it should check that the bar colors and surface tint match the values the theme provides.